When music-config.json, music-credits.json or music-volumes.json is malformed, the mod falls back to defaults. The next save then overwrites the user's file, and their hand-edited content is lost. The credits and volumes loaders also swallow the error without logging it. A bad file should be preserved and the failure reported.

Right now MusicConfigService's initialize catch resets this.config to a new MusicConfig and logs an error. It leaves the file on disk alone, so the next save writes defaults straight over whatever the user had, typos included. The credits and volumes services are worse: they catch Exception as "ignored", reset to an empty HashMap, and say nothing. I want one small static helper on MusicConfigService that copies the unreadable file to NAME.bak beside it, using REPLACE_EXISTING so a repeat failure doesn't throw. The other two services can call it.

I'm copying rather than moving so the original stays in place. Some failures reach the catch from inside save(), and there the file may have parsed fine. If the copy itself fails, I only log it, so the mod keeps working. I'll also add error logging to the two silent catches.

Tests should feed trailing-comma JSON to all three loaders, perform a save, and assert that each .bak holds the exact original text.